The core mediation unit is out of step with the mediation unit contract, whose operations for dropping the pending request, attaching the event handler and requesting an ad now go by different names. It must conform again, and other code in the module needs to read its pending request.

Today CoreMediationUnit overrides clearPendingRequest, which sets pendingRequest to null; setEventHandler, which stores the EventHandlerRef in eventUnit; and requestAdIfMatches(data, format, controller). These carry the override keyword, so once the parent contract's members are renamed (probably in the MediationUnit type that BiddingController also implements) the unit stops compiling. Keeping the old names beside new ones would not help, since they would no longer override anything. So I rename in place to release, handleResult and requestAd and leave every body untouched. The name handleResult reads oddly for what is only a setter, but the contract decides it.

pendingRequest goes from private to internal and not public. That lets module code, probably the controller side or tests, inspect it without exposing it outside the module. Callers of the old names elsewhere still need checking. A test should confirm that release clears pendingRequest, that handleResult stores the handler for later events, and that requestAd behaves as requestAdIfMatches did.